The component wiring in ProviderBinder depends on helpers that no longer match the dependency-injection runtime the rest of the app builds against. These are the entry-point lookup on Components, the module presence checks, the scoped-binding wrapper, and the casts of the optional providers to InstanceFactory. Because of that, this wiring either breaks the build or works differently from the standard Dagger/Hilt behaviour everyone else relies on. The binder should go back to the standard Hilt and Dagger APIs, and the bindings, scoping and argument checks it sets up should stay the same.

ProviderBinder builds its component by hand. First it pulls raw values out of a set of providers. Several of them (instanceIdProvider, flagProvider, uriProvider, fallbackProvider) are cast to InstanceFactory before get() is called. It then fills in the module fields on the component. The store handles and URIs come from Components.entryPoint(builder.context, DownloadEntryPoint.class). It asserts each module with Components.requireSet, and it wraps most bindings in ScopedBinding.of. None of these helpers are the standard Dagger or Hilt entry points. The casts to InstanceFactory tie the code to one concrete Provider implementation, and they fail if a caller ever passes a different provider type.

The need here is alignment. Hilt already exposes entry-point lookup as dagger.hilt.EntryPoints.get(context, Class). Dagger already has dagger.internal.Preconditions.checkBuilderRequirement for the "module must be set" check. Scoped, memoised providers are what I use ScopedProvider.lazy for in this code. I'll make each of those swaps in place and keep the arguments exactly as they are. The same DownloadEntryPoint methods still get called (firstStore through fifthStore, firstUri through fourthUri), and the same six modules are still checked against the same classes. For the four optional providers I'll drop the InstanceFactory cast and call get() through the provider type directly. The outer (Optional) cast stays, so the values the rest of the method sees don't change. That also lets me replace the dagger.internal.InstanceFactory import with dagger.hilt.EntryPoints.

I considered a narrower fix: keep Components and ScopedBinding as thin local shims that delegate to the standard APIs. That keeps a second vocabulary alive in the file for no benefit, so I'd rather call the real APIs. I'm using the fully qualified dagger.internal.Preconditions name on purpose. The file already imports com.google.common.base.Preconditions for the checkArgument guard on flagOptional, so importing Dagger's class would clash. The Guava check, including its message, has to stay exactly as it is.

I also thought about collapsing the nine repeated EntryPoints.get calls into a single local DownloadEntryPoint. That would be tidier, but I'm keeping this change a one-for-one replacement of each call so behaviour is easy to compare. I can fold them into one lookup later. The lookup should be cheap, and calling it repeatedly should give the same component instance.

Edge cases need a look. The lines I'm changing don't show how ScopedProvider.lazy is declared, so I need to confirm it accepts everything currently passed to ScopedBinding.of. That includes ConstantsHolder.INSTANCE, which is passed directly rather than through a new wrapper, and the SwitchingProvider and MultiProvider instances built with the (float[]) null, (boolean[]) null and (char[]) null trailing arguments. I also need to confirm it returns something assignable to Binding. checkBuilderRequirement throws when a module is null, the same failure point requireSet covers today, though the exception message may differ. The four optional providers must still expose get() without the cast, so I need to check their declared types.

For tests, I want to pin down that building the component with a context exposing a DownloadEntryPoint passes the five store handles and four URIs through to StoreModule and UriHolder in order. Leaving any required module unset should still throw during construction. Each scoped binding should return the same instance on repeated get(). A present flagOptional should still trip the existing checkArgument with its "TikTok-flavor MDD does not support any @InstanceId" message.